The generated view-binding classes for our activities, such as the campaign detail screen, lean on helper methods from Butter Knife's internal package to look up required views and cast them. That package is not public API, so any upgrade or removal of Butter Knife could break every one of these screens at once. I want the binding classes to use a lookup-and-cast helper that the project owns. Each screen must bind the same fields, wire the same click handlers and fail in the same way when a required view is missing or has the wrong type.

Today CampaignDetailActivity_ViewBinding fills campaignImage, campaignDates, flightDates, webView and spinner. For each field it calls Utils.findRequiredView with the source view, an id and a description string such as "field 'campaignImage'", and passes the result to Utils.castView along with the expected class. It then attaches CampaignTapAction listeners to the home and back views, mode 0 and mode 1. Utils comes from butterknife.internal. That is the cause: a set of hand-kept binding classes depends on an internal class of a third-party library. The same pattern appears in PaymentWebViewActivity, CampaignsActivity, NameChangeActivity, FlightChangeNewSearchActivity and probably more.

I plan to point every call at a small project-owned helper in a binding package with the same two static methods and the same argument order. The call sites then change only by class name, and the field ids, description strings and listener wiring stay as they are. I could drop the helper and inline findViewById with casts, but that would lose the descriptive failure messages and spread null checks across every file. I could also switch to platform view binding, but that is a much larger rewrite than needed. I keep the Unbinder interface for now, because removing it would touch every caller that holds a binding.

The helper's signatures matter. PaymentWebViewActivity_ViewBinding assigns the result of castView to its webView and spinner fields without an explicit cast, so castView has to be generic over the class argument rather than returning View. findRequiredView must return a View, and it must fail loudly when the id is absent, with the description in the message, instead of returning null. castView should fail with a message naming the field when the view has the wrong type. FlightChangeNewSearchActivity reuses one found view both as the summaryLayout field and as a click target, and the helper must not care about that. Every other binding class that imports butterknife.internal.Utils needs the same swap. I should search the project for any remaining import once I'm done.

A test should inflate a layout and check that the campaign detail binding assigns each field to the view with the matching id. It should also check that clicking home and back reaches homeTapped and backTapped through CampaignTapAction. On the failure side, it should pin down that a missing id and a wrong type each raise an error whose message contains the given description.